When the office force-assigns an order to a driver, the app speaks the assignment once, and that is all. A driver who misses it has no further prompt. The wanted behaviour is for the app to keep repeating the spoken assignment, at the pace of speech, for as long as the order stays assigned and unchecked. The repeats should stop once the driver opens the order from its force-assign notification, which marks it checked. This is item 2 of issue 41. It needs a test that proves the repeating and the stopping.

The app speaks a forced assignment once, and the test environment cannot check anything more than that. Robolectric's ShadowTextToSpeech ends each utterance at once. Any repeat driven by utterance completion would loop with no gap, so a test could not tell a repeat paced by speech from a tight loop. I plan to install a PhoneSpeech shadow through robolectric.properties. It still records what is spoken, but it keeps each utterance going for MILLIS_PER_CHARACTER times the text's length. It reports onStart and onDone on the main looper as the clock moves, and it drops the queue on flush, stop or shutdown. That gives repeats a real duration to wait on.

In this test file I want one test that covers the whole flow. First I set the company-assigned alert sound and wait until the data store reflects it. Then I bring up the main screen and assign order 9001. I wait for the first spoken text on the last TTS instance, note the uptime, and wait until two texts have been spoken. The gap has to be at least half of the first text's length times MILLIS_PER_CHARACTER. I use half rather than the full duration on purpose, because the moment I take the uptime may come some time after the utterance began. The check still fails if the repeat fires instantly.

For the ending, I pick the notification whose content intent carries isForceAssign and send it. The next screen must be OrderDetailActivity. The order's driver_order_flag should then gain the 8 bit, which is the checked state. Finally the engine should be shut down, which means the repeats have stopped. The app-side code that does the repeating and the shutdown lives elsewhere and still needs writing or checking. That includes an edge case I need to look at: the order being unassigned while it is still unchecked.